Logging out from the More tab leaves the user sitting in the main shell. The session closes in the background, but the screen never changes. After logout the app should open the auth screen and close the main activity, so the user can sign in again.

Right now, confirming the logout alert in MoreTabFragment calls the view model's logOut() and then resets the alert. Nothing reacts once the logout finishes. logOut() returns a Job, and the work behind it closes the session and registers a temporary user. Since no one waits on that Job, ActivityMain stays on screen. What I need is to react when the Job completes: call navigateToAuth with AnalyticsSection.MORE, then finish the activity. I'll put this next to the other More routing in MoreMenuRoutes, as a static helper that takes the fragment and the Job and uses invokeOnCompletion.

The callback can run after the fragment has been detached, so I read getActivity() inside the callback and do nothing if it is null. I don't hold a reference to the activity taken earlier. The callback fires on any completion, including a failure. That may need a look. invokeOnCompletion also doesn't promise the main thread, so which thread it runs on probably needs a look too.

A Robolectric test on the More tab should sign in, confirm the logout alert, and assert that ActivityAuth gets started and ActivityMain finishes.